When an action matches none of the handled branches, EditActionHandler and many sibling handlers throw `androidx.fragment.app.v_2`. That is an unclear type borrowed from a fragment library. They should throw the standard "no when-branch matched" error, so crash reports say plainly what went wrong.

Today EditActionHandler builds a flow for each known EditAction. For anything that is not NO_STATE_ACTION in the final branch, it throws `new v_2()`, imported from androidx.fragment.app. The name says nothing. Depending on a fragment-library internal just to signal "unmatched branch" is fragile, and anyone reading a stack trace has to dig to see the meaning. Kotlin's own `NoWhenBranchMatchedException` states the intent exactly and lives in the stdlib, which is probably already on the classpath since FlowKt is used. I prefer it over a custom exception or IllegalStateException because it matches what the branch is: an exhaustive dispatch that fell through.

The same pattern exists across many handlers: IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, the Kotlin ItemUpdater and others. I'll swap them all together so the behaviour stays uniform. In Kotlin files the import simply goes away. The comment here changes too. Any remaining `v_2` references elsewhere still need a search. A test should pass an unknown EditAction subtype and assert that NoWhenBranchMatchedException is thrown. NO_STATE_ACTION should still produce the prefetch flow.